The result of measuring a child inside ContentSizeModifier is typed as PlacedItem. That name suggests something already positioned, when the object is only measured and not yet placed. The type should say what the object really is, so that the measure-then-place flow reads correctly for anyone maintaining the layout code.

In ContentSizeModifier's measure step, I compute constraints from the incoming j. When the orientation is Axis.Horizontal, the minimum height is taken from Constraints.minHeight(j). I then call measurable.measure and store the result as a PlacedItem. Only its width and height are read, each coerced into the parent's min and max bounds. After that it is passed into ContentPlacement, where placement actually happens. Calling it "placed" at that stage is misleading. The type that measure returns is being renamed to MeasuredItem, so this local has to follow.

This is a type rename only. The coerceIn calls, the constraint construction and the ContentPlacement call stay the same. Other files that declare the type, the measure signature and ContentPlacement's constructor parameter probably change along with it, and they need checking so nothing still refers to PlacedItem. There is no behaviour to test beyond the code compiling and the existing layout tests still passing.